The supervise modules still import the MyBatis mapper and paging support (EntityMapper, Example, Page, Repo) from the old estateplat core packages. We want them to compile against the realestate core library, where those classes now live, so the legacy estateplat core dependency can be dropped.

This controller in the exchange web package pulls EntityMapper, Example, Page and Repo from cn.syvatec.estateplat.core.support.mybatis. The same four types are expected under cn.syvatec.realestate.core.support.mybatis with the same subpackages (mapper, page.model, page.repository). So only the import prefix changes. I assume the class names and method signatures are unchanged in the new library, but I still need to check that before relying on it. The CommonUtil import from cn.syvatec.estateplat.utils stays as it is, because that utility is not part of this move.

This is not a change I can make file by file. Other controllers and service impls in the platform and certificate modules need the same rewrite. One of them also moves AppException to realestate.core.support.ex, and another moves ExportSheet to realestate.model.excel. A search for any remaining estateplat.core imports should turn up nothing afterwards. The test that counts is a clean compile, plus a paged query through Repo that still returns the same Page.